Two problems on the friend photo pager screen. First, a like is applied to whichever photo is on screen when the server's answer arrives. If the user likes one photo and swipes to another before the result comes back, the wrong photo is marked as liked, in both the local table and the list in memory. Second, after a rotation the photo pages come back empty or short, because the loader hands back a cursor the screen has already consumed and closed. The liked photo should always be the one that gets marked, and the pages should survive rotation intact.

Right now onPhotoLiked keeps the tapped view in currentLikedButton and picks the UserPhoto from friendMePhotoList with imageSwitcher.getCurrentItem(). The result arrives later and calls updateLikeStatusInLocalDB, which reads imageSwitcher.getCurrentItem() again. It uses that position to find the MeUserPhotoTypeId for the update. When exactly one row matches, it uses the same position again to call setIslike(1) and to raise the in-memory like count by one. If the pager has moved in between, all of this lands on the wrong photo. The fix is to capture the position when the like is sent, in a new field, likedPosition, next to currentLikedButton, and use it everywhere the result handler currently asks the pager. I could have kept a reference to the UserPhoto itself. But the loader rebuilds friendMePhotoList after the change notification, so an index into the current list is what the rest of the code already works with, and it is simplest. The control stays disabled until a failure, so only one like is pending at a time and a single field is enough.

The rotation problem is in onLoadFinished. It iterates the cursor with moveToNext and then closes it. A loader owns its cursor and delivers the same one again after a configuration change. That second delivery starts with the cursor already past its last row, or closed, so the rebuilt list is empty. So I'll move the cursor to position -1 before the loop and stop closing it; the loader will release it. The same pattern exists in Notifications and ProfileDetailsActivity, and they get the same treatment.

ProfileDetailsActivity has one more wrinkle. A retained loader can deliver before the profile has built uploadMeImageAdapter, so notifyDataSetChanged needs a null guard there. I should also check that nothing else closes a loader-provided cursor.

Tests should cover both problems. First, open each loader-backed screen, wait for its rows, recreate it, and check that the count is unchanged: 4 notifications, 3 grid photos and 3 pager pages. Second, open the pager on item 1, like it, move to item 2, then run the service. The table should then show the like on the photo that was at position 1 and nothing on the others.